Some share timeline rows have no tag/rate value. When one of these rows is rendered, setting its status text fails, and the row's summary never shows. A row with a missing tag should still display its summary text so users see the content rather than a broken or empty row. There should also be a test that guards this case.

In ShareUtils.setHandStatusText, the spannable string is built from the rate and the summary. The icon span is then set from 0 to rate.length(). When rate is null, that length call throws, so the text never reaches the TextView. I want to guard only the length computation with String.valueOf(rate).length(). For a null rate that gives the length of "null", so the span covers the same prefix that string concatenation probably produces. I still need to check how the spannable text itself is built from a null rate, but if it is built by concatenation the two lengths match. Replacing null with an empty string, or returning early, would change what the row shows.

The test should run under Robolectric with a real TextView from RuntimeEnvironment.getApplication(). It calls setHandStatusText with a null tag and a sample summary, then asserts the text ends with a space followed by the summary. It deliberately does not assert what prefix stands in for the missing tag, only that the summary survives. The test needs the TextView and RuntimeEnvironment imports.